The camera settings code reads and writes UVC controls through raw integers like -2147483640 and -2147483136. Nobody reading it can tell which control each number means without looking it up, and a typo in one of them would fail silently. The same literals are also repeated in the camera setup code and the tests. I want the control ids in the settings read and write paths expressed as the UVC library's own named controls, with the camera behaving exactly as it does now. The goal is code people can review and that stays in step with the library.

Right now `readFrom` and `writeTo` in CameraSettings each pass seven bare negative integers to `handler.getValue` and `handler.setValue`. They cover saturation, brightness, contrast, gamma, sharpness, gain and white balance. The only thing keeping the two methods consistent is a comment saying the ids must match pair by pair. The setter each number feeds tells you its meaning, but nothing confirms the number is the right id for that control. That is why the code is hard to trust.

The UVC library already has named constants for these processing-unit controls on `UVCCamera`. I'll import that class and use `PU_SATURATION`, `PU_BRIGHTNESS`, `PU_CONTRAST`, `PU_GAMMA`, `PU_SHARPNESS`, `PU_GAIN` and `PU_WB_TEMP` in both methods. I considered a private constant table inside CameraSettings, but it would just be one more copy to keep in sync with the library. The library's names are the source of truth and can be shared across files. The pairing comment stays, because the two methods still have to touch the same seven controls. Behaviour should not change as long as each name resolves to the integer it replaces. I still need to confirm that for every one, especially that `PU_WB_TEMP` is the white-balance control used today and not a related control with a different id.

The same literals show up elsewhere, so those places change too. CameraUtils writes the same seven controls when it configures the camera. It also reads and writes control 8, which looks like absolute exposure, so `CTRL_AE_ABS` fits there, and its variable and comment can say exposure. CameraTest has a local SATURATION constant and a raw white-balance id that should use the library names. The existing test already covers what matters: a set saturation reads back as 30, and after IMAGERESET saturation is 18 and white balance is 37. Running it with the named ids cannot confirm the mapping is unchanged, since the writes and reads it checks both use the same names.